When the union details screen's view is recreated (for example, returning from the back stack), rows added to it earlier are still attached, so the content shows up twice. Each new view should start empty and show only the rows added for it.

Right now the binding is a `by lazy` property inflated from `layoutInflater` once per fragment instance. `onCreateView` returns `binding.root`, so every recreated view gets the same root object. Any section rows added into it during earlier view lifecycles stay attached. Whatever populates the view then adds its rows again on top of the old ones. The comment on the property describes this as intended, but it is the source of the duplication. Reusing one root across views is also fragile in general, because that root may still carry state from the previous view.

I'll make `binding` a `lateinit var` and inflate it in `onCreateView`, after `layoutHeight` is read, so each view gets a fresh root. I'll rewrite the comment to match. Any access to `binding` before `onCreateView` would now throw, so I still need to check how it is used. A test should destroy and recreate the view and assert the row count stays the same.